After posting a comment on an article, the comment list doesn't change, so the user can't see whether their comment went through. Whether the post succeeds or fails, the comments should be reloaded from the first page so the list reflects the server's current state.

Today `comment(article_id, uid, content)` sends the post through `HttpManager`. Its callbacks do almost nothing. `onSuccess` only creates a `Gson` and throws it away, and `onFailed` is empty. The activity is never told the outcome and the list is never refreshed. After sending, the user keeps seeing the old comments. The presenter already has `getAssess(article_id, page, uid)` for loading comments, so the simplest fix is to call it with page "1" from both callbacks and let the normal load path fill the list. Refreshing on failure as well keeps the list honest even when the reply is lost but the server may have stored the comment anyway. I'll update the doc comment to say the comments reload from page 1 either way.

A test should type a comment, send it, and wait until the text appears in the recycler view, not just in the store. It should also check that a blank comment isn't sent and that one Enter press sends exactly once. That input handling probably lives in the activity and still needs a look there.